The ButterKnife view-binding classes look up view ids through an AppResources class. Other binding classes and the rest of the Android code use the standard generated R class. The bindings should resolve ids through R.id, like everything else, so the id references are consistent and build cleanly.

ChooseRoleActivity_ViewBinding imports talritix.manager.AppResources and finds its GridView gv and Button submit through AppResources.Id.gv and AppResources.Id.submit. The same pattern appears in sibling bindings. Some use AppResources.Id, some a bare Id import, and some com.talritix.assistant use AppResources.ResourceIds. The ids belong to the layout and are normally reached through the generated R class, so this wrapper is an unclear extra layer. I'm switching the import to talritix.manager.R and using R.id.gv and R.id.submit.

The field names, the required-lookup calls, the description strings and the expected types stay the same. Only where the id comes from changes. I'm not adding a mapping shim, because these bindings follow ButterKnife's normal R.id shape. Every binding in both packages has to change the same way. Any remaining AppResources references probably still need a search. A test should inflate the layout and check that gv and submit bind without a missing-view exception.